The start screen's binding still calls its stroked text view `strokeView`, but the layout and the base binding class now expose that view as `tvLongClick`. The implementation must follow suit so the generated binding compiles and the orange rounded stroke still draws on that view.

Right now `ActStart1BindingImpl` clears the tag on `this.strokeView` in its constructor. On a full invalidate it also passes `this.strokeView` to `ViewBindingAdapter.stroke` with radius 30.0f, width 1 and colour "#FE7F5A". The base class `ActStart1Binding` is renaming its public field from `strokeView` to `tvLongClick`, while keeping the constructor parameter named `strokeView`. Once the field is gone, both references in the implementation stop compiling.

The fix is to point both uses at `tvLongClick` and leave everything else as it is. That means the same stroke arguments, the same full-invalidate condition and the same tag clearing. I am not keeping an alias field, because the base class drops the old name entirely. Other bindings are getting matching renames, and any activity code that reads `binding.strokeView` probably needs a look too. A test should inflate the start layout and check that `tvLongClick` is non-null, has a null tag after binding and carries the stroked background.